Battery, power-connection and screen broadcasts should reach whatever component cares about them, through one run-time registered receiver that passes events to listeners by type. Today the battery type info wrapper can only carry a receiver object, not a plain listener, so it cannot describe those registrations.

BatteryReceiverInfo pairs an int type with a BatteryReceiver, and getReceiver hands that receiver back. That fits a design where each battery state maps to its own broadcast receiver. The receiver is becoming a single BroadcastReceiver instead. It keeps separate lists for battery state, power connection, charge-screen and power-event listeners, and casts each entry to the matching interface when a broadcast arrives. What the wrapper needs to carry now is the listener registered for a type, not a receiver.

Those listener kinds share no common supertype, so I am typing the field, constructor parameter and getter as Object and dropping the import of the receiver class from the model. The model package then no longer depends on the receiver package. The cost is that a listener stored under the wrong type only fails at the cast, so the type value has to match the listener's interface. Probably every call site that builds a BatteryReceiverInfo or reads getReceiver needs a look. A test should check that getReceiver returns the same object passed in, and that getType returns the type it was built with.